When the logging configuration (for example log4j.xml) is packaged inside a jar, initLogger(int refreshSeconds) finds it but never applies it, and the logger stays unconfigured. When the application runs from jars, the bundled configuration should take effect, so logging works without a loose config file.

Today initLogger(int) turns mConfigUrl into a URI and passes configUri.getPath() to the path-based overload, which watches the file and refreshes it every refreshSeconds. For a resource inside a jar, the URI is opaque and getPath returns null. The existing comment says that overload then does nothing, so initialzed is never set and the configuration in the jar is ignored. Watching a jar entry for changes makes no sense anyway, so I won't try to build a file path out of the jar URL. Instead, when configUri.isOpaque(), I configure log4j once, straight from the URL. If mConfigUrl.getPath() ends in "xml" I use DOMConfigurator, and otherwise PropertyConfigurator. Then I set initialzed to true. Non-opaque URIs keep the current path-based route, and the existing catch still reports failures.

The test needs a real jar that comes first on the classpath, with Logger and log4j loaded afresh in an isolated URLClassLoader whose parent is null. That way the resource lookup really resolves to a jar: URL, as it does in a run from jars. The jar holds a log4j.xml that sets the root priority to debug with a console appender. The test asserts that isDebugEnabled("general") returns true through that loader, and it restores the context class loader afterwards.